On the phone registration screen, tapping "get verification code" starts the 60-second countdown even when the request URL is empty and no request goes out. The countdown also keeps ticking after the stage is destroyed. The button should count down only when a code request is actually sent, and it should stop when the screen goes away.

Right now obtainRegisteredVerificationCode posts the countdown start to the main thread first, then logs and looks up the "gc" URL. If getUfpUrl returns empty, the method returns, but the timer is already queued. The user sees a cooldown for a code that was never requested and cannot retry until it ends. onDestroy only logs and calls super, so countDownTimer goes on firing its callbacks against a stage that is gone.

The fix is to fetch the URL and return early before the timer is posted. I prefer that to cancelling the timer after the fact, because the timer never starts at all. onDestroy should cancel countDownTimer with a null check, since the user may never have requested a code. The forget-password, tourist-binding and phone-register-and-login stages have the same pattern and get the same two fixes. A test should check that an empty URL leaves the button untouched and that destroying the stage mid-countdown stops further ticks.